In FieldSectionBinding, and the other field bindings, the pending-work check and full invalidation call the included header and footer bindings through the opaque methods x() and y(). Readers can't tell what these calls do. They should use the standard data-binding names, so the code is readable and consistent across bindings.

Today, when FieldSectionBinding is asked whether it has pending bindings, it first checks its own dirty state. It then asks slotThree (an ItemBaseBinding) and slotOne (an IconTextBinding) through x(). Its invalidation path sets dirtyFlags to 32 and calls y() on both before requestRebind(). From those call sites, x() acts as hasPendingBindings() and y() as invalidateAll(). I want the calls to say that directly. Otherwise anyone tracing why an include does or doesn't refresh has to guess.

I'll switch both call sites to hasPendingBindings() and invalidateAll(). Behaviour shouldn't change. The same rename is needed in the sibling bindings: FieldEditorBinding3, PhoneFieldBinding2, FieldListBinding2 and FieldCardBinding. FieldCardBinding and FieldEditorBinding also move their header and footer casts to ItemBaseBinding and IconTextBinding. I still need to check that both include types expose these methods under the new names. A test should check that a dirty include makes the parent report pending bindings, and that invalidation reaches both includes.